The Pulse Pass dialog composables type their callbacks and lambda classes with the opaque o6 interfaces a_2, e_2 and f_2. These names say nothing about arity, and they do not line up with what Compose and Kotlin callers actually pass. I want PassCardContent, and the other dialog classes it is built with, to declare the standard Kotlin function types instead. Then the callback contracts for dismiss, buy-premium and claim-reward read clearly at a glance, and they match what callers hand in.

Right now PassCardContent extends j_2 and implements f_2. It stores $onDismiss and $onBuyPremiumPass as a_2 and $onClaimReward as e_2. Its invoke takes three arguments (scope, composer, changed), and its constructor calls super(3). From that pattern, a_2, e_2 and f_2 are probably the zero-, two- and three-argument function interfaces. I read that from the arities in use, and the names themselves don't tell you. Callers such as ButtonKt.Button expect the real kotlin.jvm.functions types, so these opaque names are a mismatch and hard to read.

The fix is to switch to Function0, Function2 and Function3 from kotlin.jvm.functions. I'll keep the class hierarchy (j_2 with its super arity) as it is, because only the interface and field types are at issue. An adapter layer would be the alternative, but it adds indirection when the types are meant to be the same. The body keeps its local copies (onDismiss, data, onBuyPremiumPass, onClaimReward), and only their declared types change.

This type has to move together across the whole chain, or the constructor calls stop compiling. That means PassCardContainer, which implements e_2 and builds PassCardContent. It also means DialogContent and RestartPulsePassDialog, plus the public PulsePassDialog signature, where onClaimReward becomes Function2 and the other two become Function0. TierCardContent needs the same change, and there the casts to o6.a_2 for the free and premium click lambdas become Function0. QuestListContent needs it too. ClaimFreeAction and ClaimPremiumAction probably need the same change, and I still need to look at them. A test should check that the dialog still composes, and that dismiss, buy-premium and both claim buttons call the supplied Kotlin lambdas with the expected tier.